The EPC score line ("EPC score : <score>") is assembled by hand in more than one place, including the main-info binding and the standard detail binding. Both should produce the same text from one shared source, so they cannot drift apart.

Right now ClassifiedDetailsBindingImpl digs into classified → transaction → certificates → epc. It builds epcDescription as the R.string.epc_score label, then " : ", then the score. It returns null when any link in that chain is missing or the score is null. ClassifiedDetailBinding3 repeats the same walk for epcScoreText, and its own comment says it copies the main info's logic. ListingTextFormatter is already becoming the shared home for listing text such as buildTitle and buildSubtitle, now that the unrelated continuation has been split out of it. So I'll add a static buildEpcScoreText(context, classified) there and have both bindings call it. That also drops the Epc import from each binding.

The helper has to keep the null behaviour exactly: null for a null classified, a missing transaction or certificates, no epc, or a null score. It must not return an empty string where it used to return null, though the tags logic next to it depends on the EPC value rather than on these values. A test should pin the formatted text for a present score and null for each missing link.